The region building upgrade presenter still reads the player's alliance through `privateAlliance`. The player model now exposes that alliance as `alliance2`, and the other region and country presenters are moving to it. This presenter needs to read the same field so it keeps compiling and shows the alliance's running region building upgrades.

Right now the presenter reads `privateAlliance` in two places. The update path does `session.player?.privateAlliance?.regionBuildings` to build the list of running upgrades. `onSessionChanged` assigns `bkSession.player.privateAlliance` to the `alliance` field. The country detail, building list and building detail presenters are all switching to `alliance2`, so this one has to follow. Otherwise it falls out of step with the rest of the region screens and probably stops compiling. I'm only swapping the accessor, and I keep the existing null handling: with no alliance or no region buildings, the upgrade list is empty rather than null, so `updateView` can still run.

I'm not changing anything else in the file. The net handler factory check and the disposable reset stay as they are. It still needs a look whether `alliance2` has the same nullability and the same `regionBuildings` shape. A test should check that with an alliance the upgrades come from `alliance2.regionBuildings`, and that with no alliance the list is empty but the view still updates.